The producer filter control reports its own height and width in the wrong unit. Its measured pixel size gets scaled the wrong way instead of being turned back into density-independent units. Layout code that asks this control for its size gets wrong numbers on non-baseline densities. It should report its real size in dip.

Right now getControlHeight and getControlWidth hand measuredHeight and measuredWidth to DisplayMeasure.getInstance().scaleDipLength. The name suggests it takes a dip length and turns it into pixels. But measuredHeight and measuredWidth are already pixels, so that conversion goes the wrong way. On a screen with density above 1 the reported size grows instead of shrinking, and at density 1 the numbers come out right. Whatever reads the control's size through the IControl interface then works with inflated values.

The fix is to divide the measured pixels by DisplayMeasure.getInstance().density and round to the nearest whole number with Math.round, then wrap that in Unit. I would rather use a pixel-to-dip helper on DisplayMeasure if one exists, but I don't know that it does, so dividing inline keeps this change inside this file. I should check whether other controls have the same scaleDipLength misuse on their measured sizes. One edge case is before layout, when the measured sizes are 0 and the result should also be 0. A test should mock a density such as 2 or 1.5 with a known measured size and check the rounded dip result.